The shared helper that activities and fragments call to send a request and hand it a callback is misspelled as `getNetWorkDate`, so every call site reads as though it fetches a date. It should be renamed to `getNetWorkData` across the app, with no change in behaviour.

RegisterActivity sends three requests through `getNetWorkDate`: the verification code, the express company list, and the registration submit. Each call passes a `ServerRequest` from `ApiRequests.getInstance()` and a callback such as `RegisterSendCodeCallback`. The method is probably defined on the base classes, `BaseActivity` and `BaseFragment`. The name means "data" but says "date", which misleads anyone reading or searching the code. That is the whole problem.

I'll rename the method where it is declared and update every caller in the same change. Keeping a deprecated alias under the old name would leave the typo in place for no benefit, since all callers are inside the project. Callers include RegisterActivity, LoginActivity, AccountActivity, AreaActivity, several fragments, and callback classes like `RegisterSubmitCallback` that call it on the activity. The base declarations still need a check, in case the method is also overridden somewhere. Arguments and callbacks stay exactly as they are. The only real test is that the project compiles with no remaining references to the old name, and that registration still sends its requests.